The conditional draw layer in the viewer takes a bare model update notifier in its constructor. That is narrower than the common view-model abstraction the rest of the viewer is moving to. Layers should accept the shared view-model base type instead, so they can be wired to any view model consistently and the separate notifier type can stop being required here.

Right now ConditionalDrawLayer's constructor takes a ModelUpdateNotifier along with its HorizonLayerFactory2 and RasterPainter. It only passes that notifier to the TiledRasterView super constructor and keeps the factory. So the parameter type here is set by the base class. I am changing that parameter to ViewModelBase, which means TiledRasterView's constructor probably has to take ViewModelBase as well. I need to check that before touching this file. I am keeping the parameter name modelUpdateNotifier for now so the change stays small, though the name no longer matches the type.

I could add an adapter that wraps a ViewModelBase as a ModelUpdateNotifier, but that would keep two types doing the same job. Swapping the type outright is cleaner. Every caller that builds this layer, and every other TiledRasterView subclass, has to pass a ViewModelBase, and I still need to find those call sites. A test should confirm that an update fired on the view model still reaches the layer and makes it repaint.